The incubation test that relaunches the SDK with a cached user is flaky. The first launch schedules its own user attributes update. Depending on whether its sign-in finishes in time, that job may or may not send attributes to the gateway. The test's later checks expect exactly one attributes request and look for a single "finished" log line, so an earlier send from the first launch can break them. The test should pass reliably whatever the first launch's job ends up doing.

Right now the test signs in a user and checks the cached credentials. It then launches a second SDK instance, advances the clock by 3, and waits until any "/attributes" request exists. It asserts exactly one request for "users/<user>/attributes" and waits for any "finished userAttributesUpdate with status 200" log. The first launch's scheduled attribute job can race with this. If it has already sent, the wait passes early, the count of one is wrong, and the log check matches the first launch's line rather than the second's.

I'll let the first launch's job settle and then take a baseline. I wait until "running scheduled userAttributesUpdate" is logged. Then I wait until the number of "Sending user attributes" lines equals the number of finished-with-200 lines, so any send in flight has completed. At that point I record how many attributes requests the user already has as `earlier`. The boolean `logged` helper can't count, so I turn it into a thin wrapper over a new counting `logs` helper that returns how many log messages start with the text.

After the relaunch, the waits and asserts become relative to that baseline. I wait until the request count exceeds `earlier`, assert exactly `earlier + 1`, read the body at index `earlier`, and wait until the finished-200 log count equals `earlier + 1`. This assumes each attributes request produces one finished-200 log, which probably holds for the success path here. The body check still pins down that gameUserId "game-1" and client_version go out together.